The reader's settings holder in app.read.page is called AppDatabase, even though it holds reader preferences such as fallbackEnabled, canClickTurn and navBarColor and is not a database. One Kotlin file already imports it under an alias to make this readable. Callers should refer to it under a name that says what it holds.

In the scroll animation, AppDatabase is used in two places. The static fallbackEnabled flag decides whether a missing page falls back to the previous one, and the book field, inherited from PageAnimation, supplies canClickTurn and preferences for tap-to-turn. The name suggests persistence plumbing, which it is not. That is probably why one Kotlin file imports it as ReadConfig and why fields in PageView and ReadActivity are already called readConfig. I'd rather rename the class to ReadConfig itself than spread that alias to more files. An alias leaves two names for one type and does nothing for the Java callers.

This is a pure rename, so behaviour stays the same: getInstance, the static flags and the instance field keep their meaning. Every reference has to move together. That covers PageAnimation's book field, PageView, ReadActivity, the settings listeners, ViewStateObserver's adTipVisible check, and the tests that reset ReadConfig.instance. Existing tests such as ReaderTest and ReadAloudTest should compile and pass unchanged apart from the rename. Local variables still named appDatabase can wait.